The connectivity check and the status-bar inset helper in the extensions file are hard to read. The API-level check compares against the bare number 23. The variable called networkCapabilities actually holds a Network, not its capabilities. Other names, actNw and pp, say nothing about what they hold. I want the version check and these names to state their meaning plainly, so the code reads correctly at a glance. This should match the wider cleanup of magic values across the app, and behaviour must not change at all.

In isInternetAvailable, the code gates on Build.VERSION.SDK_INT >= 23. A reader has to know that 23 is Marshmallow, the level where activeNetwork became available. The result of cm.activeNetwork goes into a variable named networkCapabilities. That name is wrong, because the value is a Network, and its capabilities are then fetched into actNw. The when block reads hasTransport off actNw for Wi-Fi, cellular and Ethernet. In statusBarClear, the FrameLayout.LayoutParams cast result is called pp. Its left, bottom and right margins are set from the insets, and it is then assigned back to v.layoutParams.

The fix is a pure rename and constant substitution. I'll compare against Build.VERSION_CODES.M, which is the same value as 23, so the boundary does not move. The Network value becomes network, and the capabilities become capabilities. The layout params become params. I'm not restructuring the when into a single boolean expression, and I'm not touching the cast or the margin logic. Keeping the same shape makes the change easy to verify as behaviour-neutral. The comments about the ClassCastException and the untouched top margin stay accurate. This goes alongside similar cleanups elsewhere, such as using Intent.ACTION_BOOT_COMPLETED, Calendar.PM and the channel-ID constant in place of literals.

Every renamed symbol is local, so no callers are affected. Nothing outside these two functions should need to change, though a quick compile confirms no stray reference to the old names remains. A test, if one is written, should only confirm that results are unchanged. The connectivity check should still be true for Wi-Fi, cellular and Ethernet, and false for a null network, null capabilities or another transport. The inset margins should still be applied as before.